When the splash screen checks the login state and loading the user fails with anything other than an authentication error, the app stays stuck on the splash screen. This happens, for example, when the user table can't be read or the source is empty. The user never reaches a usable screen and has no way forward. Any failure while loading the user should take the user to the intro, as an authentication failure already does. The shell screen tests should also cover this path so that it does not come back.

In SplashPresenter, the subscription that gathers the user, the shops and the login state has an onError handler that only navigates when the error is an AuthenticationException. The comment there says so plainly: every other error is dropped, including an empty source reaching firstOrError. The view then never gets a navigateTo call. For a splash screen that is a dead end. It has no content of its own and relies entirely on the presenter to move on. An I/O failure reading the user table, or a source that completes with no user, leaves the app frozen there.

One option is to keep the type check and add more exception types to it. That is fragile, because any failure I don't list still strands the user. Since the screen has only one sensible place to go on failure, I'll make onError call view.navigateTo(NavigationDestination.INTRO) unconditionally and rewrite the comment to match. Authentication errors behave as before. onSuccess is untouched. The intro is the same destination the auth case already uses, so this adds no new screen state. Other callers or views that count on a non-auth error leaving the splash screen idle probably don't exist, but that is worth a look.

For the test in ShellScreensTest, I'll build a SplashPresenter with a small SplashContract.View that records each destination it is given. I'll wrap the presenter's existing userDataSource with Kotlin delegation and override only observeUser so that it emits an IOException. Then I call checkLoginState, let AppHost run so the main-thread work drains, and shut the presenter down. The assertion is that the recorded destinations are exactly a single INTRO. That pins down both that navigation happens and that it happens only once, without touching the rest of the data source.